The live room fragment calls the blankj utility helpers through an unclear short name, g0_2.a(...), to convert the grid spacing. Nobody reading it can tell this is a dp-to-px conversion. Callers should use the library's readable names so the spacing code explains itself and is easy to maintain.

In LiveRoomFragment the picture grid is a three-column GridLayoutManager. Its GridSpacingDecoration gets its spacing from g0_2.a(1.0F), and the comment beside it only says "spacing of 1.0", which leaves the unit unclear. In the related files the same helper shows up as g0_2.a(4f), a(8f) and a(12f) for spacing and padding, and each of those becomes SizeUtils.dp2px. So a is evidently blankj's dp-to-px converter. I swap the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(1.0F). The argument stays 1.0F, so the spacing should stay the same.

I could keep the short alias and add a comment, but that leaves every caller hard to read. Pointing at the library's own names fixes this at the source. The same sweep has to cover the other users of g0_2, e0_2, h0_2 and i_2 (the post detail, feedback detail, question holder and live header screens among them). After that, the short helper classes should have no callers left; I should check that before removing them. No test is needed beyond a build, plus a visual check that the grid gaps have not changed.